The attachment-handling code in AddQuestionListBiz walks a nested sparse array of reply files, keyed first by question and then by option. The loop variables and helper parameters are called `key` and `key2`, which hides what they mean. Anyone reading `optionNoFileId(key, key2)` or `new QuizIndex(key, key2)` has to trace back to the data structure to tell which index is the question and which is the option, and that makes a swap easy to miss. Please rename them so the code reads by meaning. Behaviour must stay exactly the same.

The file iterates `SparseArray<SparseArray<ReplyFile>>` in several places: `serialize`, `preUploadAllAttachments`, and the method that collects files still needing upload. Each outer loop takes `keyAt(i)` into `key` and each inner loop takes `keyAt(j)` into `key2`. Those values then go into `AttachmentDraft`, `QuizIndex` and `optionNoFileId`. `optionNoFileId` uses the first as the index into `NoticeQuestionCache.get()` and the second as the index into `getOptions()`. So the outer key is a question number and the inner key is an option number, but nothing in the names says so.

The problem is only readability. Correctness depends on argument order at every call site, and with names like `key` and `key2` a reversed pair would look just as plausible as a correct one. Naming them `questionNo` and `optionNo` makes each call check itself. `QuizIndex(questionNo, optionNo)` and `optionNoFileId(questionNo, optionNo)` read the way the data is laid out. In `optionNoFileId` the chain `get(questionNo).getOptions().get(optionNo)` shows plainly that the order is right.

I could wrap the nested iteration in a shared helper, since the same double loop appears three times. That would change control flow, and the loops differ: `serialize` has no null check on the inner array, and one loop branches on `OP_UPLOAD` versus `OP_CANCEL`. I'm keeping this a pure rename. It is easy to review, and deduplication can come later. I'm also leaving the odd `optionNoFileId` method name, its swallowed exceptions and its Javadoc alone. The Javadoc already talks about question and option indices, so it now matches the parameter names.

Edge cases only come into it to confirm nothing moves. The null checks on `obj` and `file`, the `op` branches, the try/catch around the cache lookup, and the order of constructor arguments all stay as they are. The one trap in a rename like this is swapping two identifiers by mistake. I'll check each replaced occurrence carefully: every former `key` becomes `questionNo` and every former `key2` becomes `optionNo`, including the `get(...)` lookups on the sparse arrays. `AttachmentDraft` and `QuizIndex` fields are not renamed, so serialized JSON and the task mapping keep their current shape and existing drafts stay readable.

Related code uses the same kind of vague names. In `AddNoticeQuestionBiz`, a loop calls a single `Option` `temp` and calls the single `ReplyFile` from `NoticeQuestionCache.getAttachment` `attachmentList`. The second name is actively misleading because it holds one file. I'll rename those to `option` and `attachment` in the same pass so the naming is consistent. Other call sites of these classes probably need no change, because only locals and private method parameters are affected. Still, a project-wide search for `optionNoFileId` is worth doing to confirm it has no other callers.

A test for a rename should confirm that behaviour holds. Serializing a nested array with entries at, say, question 1 option 2 should produce drafts with question 1 and option 2, not the reverse. The files collected for upload should be exactly those whose option has no file id, and each should map through `taskMapping` to a `QuizIndex` with question and option in the right order. An index missing from the cache should still count as having no file id.